In ChildSettingAdapter's getView, the local variable holding the list entry is named `obj`, which says nothing about what it holds and reads poorly next to the casts that follow. Rename it so the code reads clearly. Rendering behaviour must stay exactly the same.

In getView, the adapter fetches the entry with getItem(position) into a local called `obj`. It then switches on valueType. Cases 0, 1, 3 and 4 cast it to Integer and pass it to ChildSettingText or MediaSettingText. Case 2 casts it to String for MediaSettingText.nameOf. The comment above the switch already explains that a type mismatch throws ClassCastException. The name `obj` adds nothing, and `item` matches getItem, which it comes from. I considered restructuring, for example typed locals per case, but that goes beyond a readability fix and could change when the cast happens.

This is a pure rename within one method's scope, so nothing outside getView is affected. The casts, the per-case calls and the fallback to an empty string when valueType matches no case all stay the same. No new test is needed. Existing tests covering each valueType should still pass unchanged.